In the anniversary widget settings screen, the preview background ImageView is held in a variable named `par`. The same name is used for the parameter of `setDefaultBackground`. The name says nothing about what the view is, so readers of the preview setup code have to look up the view id to follow it. The variable and the parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `setupPreviewFrame` looks up `R.id.widget_preview_bckground` and stores it in `par`. It then uses that view in three cases. When the wallpaper permission is missing and `isFirst` is true, a dialog's decline callback applies the default background. When the permission is missing on a later call, the default background is applied directly. When the permission is granted, the view shows the wallpaper if `getWallpaperSafe` returns one and falls back to the default otherwise. `setDefaultBackground` also names its parameter `par` and sets an opaque 0xFF333333 colour on it. The unclear name is the only problem. I am renaming the local and the parameter to `background` so they match the view id's purpose.

This is a rename only. The lambda captures the local, and it stays effectively final, so capture still works. `setDefaultBackground` is public, but a parameter name is not part of the signature, so any callers elsewhere are unaffected. I could also rename the misspelled view id, but that would touch the layout and other files, so I am leaving it alone here. No new test is needed beyond checking that the preview still shows the wallpaper or the grey fallback as before.